The Omni view model is being renamed to OmniEditViewModel to reflect that it drives the edit flow. Every small Function helper that references the old name, including the recognition-name predicate, has to follow. Otherwise the project won't compile, and the patch-proxy hooks would stay keyed to a class that no longer exists.

RecognitionNamePredicate.invoke touches the Companion of the view model. It asks PatchProxy.applyOneRefsWithListener for an override under the class token and index "59". If there is none, it checks that the ValmeDexArgument's name equals "omniRecognition" and reports the exit through PatchProxy.onMethodExit with the same class and index. Three places name OmniViewModel: the Companion access, the proxy lookup and the exit call. Once the class becomes OmniEditViewModel, none of them resolve.

I'll replace all three with OmniEditViewModel and leave the "59" index and the predicate logic as they are. The class argument and the index have to keep matching between entry and exit. Otherwise an exit gets reported for a method that was never entered. The same swap applies to the sibling helpers. Those include ValueExtractor ("58"), ArgumentNameFilter, the handlers that hold a typed viewModel field, and SubmitState references in OmniTypeHandler. Other callers not listed here still need a look. A test should confirm that the predicate returns true only for the name "omniRecognition".